A cleanup pass is due on the shared utility class. The proxy-detection code pulls `getAddress` and `getPort` through reflection into variables with cryptic names that don't say what they hold. The redirect-disabling helper goes through reflection so it never has to link against the HTTP connection class directly, yet it still imports and casts to that class, which defeats the purpose. A few other spots are needlessly wordy: boxing a character only to append it, a temporary variable that is returned at once, and fully qualified class names. I want it tidied without changing behaviour.

Right now the proxy lookup finds `java.net.InetSocketAddress` by name and fetches its `getAddress` and `getPort` methods. It stores them as `chgMethod` and `cgpMethod`, and I can't tell what those names are meant to say. Anyone reading the later `invoke` calls has to jump back to see which method is which. I'll name them `getAddressMethod` and `getPortMethod` so each call site explains itself. The invocation, the "DIRECT" check and the assignment to `g_proxyHost` / `g_proxyPort` stay exactly as they are.

The main inconsistency is in `setNoRedirect`. It resolves `java.net.HttpURLConnection` with `Class.forName` and looks up `setInstanceFollowRedirects` reflectively. That only makes sense if the code wants to avoid a hard reference to the class. But the final `invoke` casts `cn` to `HttpURLConnection`, and that cast is the only reason the import exists. `Method.invoke` takes an `Object` receiver, so the cast adds nothing, and I can pass `cn` straight through and drop the import. On a different edge: if `cn` isn't an HTTP connection, the old code threw a ClassCastException and the new one throws an IllegalArgumentException from `invoke`. Both are caught by the surrounding `catch (Exception e)` and logged the same way, so what the caller sees doesn't change. I also want the parameter typed as plain `URLConnection` rather than `java.net.URLConnection`. That needs `java.net.URLConnection` in the imports, which is probably already there but needs a look.

Likewise, the `SSLContext.init` call builds `new java.security.SecureRandom()`. I'd like the short name `SecureRandom`, which again depends on an import I have to confirm before relying on it. Neither change should alter the generated code. They only make the file read consistently.

The hex-dump style routine checks `byteRead > 31 && byteRead < 127`, boxes the byte into a `new Character` and calls `toString()` before appending. Appending `(char) byteRead` to the string gives the same text without the wrapper object. The `else` branch still appends ".". In `getZaldatixServiceId`, the parsed `nsid` exists only to be returned, so I'll return `Integer.parseInt(...)` directly. The `NumberFormatException` path still returns -1. I'm leaving `new Boolean(false)` in the argument array alone; it's outside what I'm trying to clean here.

Since everything is meant to preserve behaviour, tests should pin down what must not move. The printable-character routine should render bytes in the 32–126 range as themselves and anything else, including 31, 127 and negative bytes, as ".". The service-id lookup should return the parsed integer for a numeric string and -1 for a non-numeric one. `setNoRedirect` should still turn off redirect following on a real HTTP connection. It should also log rather than throw when handed a non-HTTP `URLConnection`, such as a file URL connection. Finally, the file needs to compile with the HTTP connection import gone, which confirms nothing else in it depended on that name.